The settings screen fragment compiles with a set of avoidable warnings. In onCreateView a SettingsViewModel is obtained and stored in a local that is never read. In the method that wires up the buttons and switches, every view reference is declared as a mutable `var` even though none is ever reassigned, and one assignment is missing a space after the equals sign. I would like this code cleaned up so the compiler and IDE stop flagging it and real warnings are easier to spot. The screen must behave exactly as it does now, with the same listeners on the same views.

Right now onCreateView calls ViewModelProvider(this).get(SettingsViewModel::class.java) and assigns the result to sViewModel, which nothing reads. The view is then inflated from R.layout.fragment_settings and returned. Further down, after requireView().findViewById is used to attach SettingsVersionLongClickListener to textView14, a long run of locals is declared with `var`: timePicker, secSettings, notificationSwitch, ignoreContactsSwitch, showContactsSwitch, callNotifications, setDefaultButton, additionalSettings, clearCache, copyBlackList and setDefaultRejectButton. Each is assigned once and then used only to call setOnClickListener or setOnCheckedChangeListener. Kotlin warns about both cases, the unused variable and the `var` that could be `val`. The timePicker line also has no space after `=`.

For the view model, deleting the whole call is not a safe fix. The get call creates the SettingsViewModel, or looks it up, and ties it to this fragment's scope, so removing it could change when that instance comes into being. Other code probably fetches it later through the same provider, and the view model might do work in its constructor. Keeping the call and dropping only the assignment removes the warning and leaves that behaviour as it is. Fully removing it would first need a check of whether anything depends on the early creation, and that is beyond a cleanup.

For the view references, I am changing each `var` to `val`. They are local to the function, none is reassigned, and their only use is attaching a listener. An alternative would be to chain the calls as requireView().findViewById<Button>(...).setOnClickListener(...), the way textView14 is already handled. That would mean rewriting every line and losing the descriptive names, which help map the numbered IDs such as button26, button32 and button55 to what they do. Switching to `val` keeps the lines readable and the edit small. I am adding the missing space on the timePicker line at the same time.

The existing comment on ordering matters here. The switches are set to their saved state before their listeners are attached, so restoring state does not trigger SettingsNotifyCheckListener, SettingsIgnoreContactsCheckListener or SettingsShowContactsCheckListener. I am keeping the statements in their current order and leaving that comment in place. Every listener keeps its current type and integer argument. Nothing else in the file needs to change.

There is no new behaviour to test, so the main check is that the build no longer reports these warnings and that the settings screen behaves as before. A regression test worth having would open the fragment and confirm that each button and switch still fires its listener with the same mode value. It should also confirm that restoring the saved switch states does not call the check listeners.